On the new-server setup screen, pressing Continue starts a check that keeps running after the user leaves the screen, and it may touch state that is no longer shown. If that check fails, the button can stay on "Checking…" with no way to retry. Continue should stop its work when the screen goes away and should always become usable again after a failure.

Right now onContinue sets checking to true and starts a fresh MainScope() coroutine that calls state.next() and then sets checking back to false. That scope belongs to nothing, so leaving the screen does not cancel it, and each press leaks a new scope. The code comment even says the coroutine outlives the screen. Also, if next() throws, the reset of checking never runs. The button then stays stuck on "Checking…" and the guard blocks every later press. I'll launch from rememberCoroutineScope() instead, so the work is cancelled when NewServerScreen leaves the composition. I'll also update the comment to match.

I'll wrap next() in try/finally so checking always goes back to false. Ordinary exceptions are caught and dropped, so the step stays where it is and the user can press Continue again. CancellationException has to be rethrown so cancellation still works, which is why it gets its own catch before the general one. A test should check that a throwing next() turns checking back off and lets a second press through. It should also check that disposing the composition cancels a next() that is still running.